The view binding classes, DetailInfoSellerDelegateBinding among them, implement an unclear interface named o0e and look up their child views through an unclear helper, jc1.n. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup instead. Then the bindings can be used by anything that expects a ViewBinding, and a reader can see what they do without first decoding those names.

Right now DetailInfoSellerDelegateBinding implements o0e, and in bind it fetches sellerIcon, sellerName, sellerType and title with jc1.n(rootView, id). Inside the missingId block it breaks out as soon as any lookup returns null. The other binding classes follow the same pattern: SectionBinding, ItemChildBinding, ItemDocumentBinding and the two new-building gallery bindings. Some of them cast the result explicitly, and some rely on generic inference. I will switch every one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library the code is plainly modelled on, and findChildViewById is generic, so the uncast call sites in this file still compile. I would rather move to the real API than rename or wrap o0e and jc1, because a wrapper would keep a second contract alive alongside ViewBinding.

Each binding should keep its behaviour. The ids are checked in the same order, the same views are required (title is still mandatory here), and the same missingId handling runs when a view is absent. I still need to check that o0e declares the same method as ViewBinding's getRoot, and that jc1.n has the same null-returning semantics. Code that references o0e or jc1 elsewhere probably needs updating too, or they may become removable. Tests should pin two things: bind succeeds on a complete layout, and bind fails and reports the first missing id in lookup order when, for example, title is absent.